When a series promotion points at a series the backend no longer has, the carousel's guid lookup never answers for it. The collector counts one reply per SERIES promotion, so its count never completes and it waits forever. A failed series load should still produce a reply, carrying no guid, so the carousel can finish.

Right now each SERIES promotion starts its own loadSeriesById, and onRequestResponse casts the response to MovieDetails. When that cast fails, because the load handed back null or some other type, it simply returns and sends nothing. The collector counts sends against the number of SERIES promotions. So a single missing series leaves it one short, and it never completes. The comment even says a failed load sends nothing, which is exactly the gap.

The smallest fix that keeps the collector's counting contract is to send an empty map on failure instead of returning silently. That way every SERIES promotion still sends exactly one map: a single entry on success, empty on failure. I use trySend here too, like the success path, so it does not suspend inside the callback and is dropped if the channel is already closed. I need to update both comments to describe the new contract. A test should give promotionGuidsFlow one SERIES promotion whose series the backend doesn't have and check that exactly one empty map arrives.